The homework upload code in DoHomeworkActivity has misleading names. The helper getNoNeedUploadICount counts the entries still waiting to be uploaded, yet its name says the opposite and has a stray letter in it. In the audio upload callback a local is called audio1 next to an existing audio. Readers misread what the upload progress listener is given as counts. The names should say what the values mean, with no change in behaviour, and the same kind of cleanup applies to similar numbered locals elsewhere.

When getUploadListener builds a DoHomeworkUploadProgressListener, it passes one count for images and one for audios. Both come from getNoNeedUploadICount. The comment above that call already says the helper counts entries whose fileid is 0, which are the files still to be uploaded. So the name contradicts what the helper returns, and the stray "I" makes it harder to read. Someone reading the constructor call would think the listener gets the number of files to skip. That is exactly the kind of mix-up that breaks the "all images done, now upload audio" handoff if anyone later changes the counting. I rename the helper to getNeedUploadCount and update both call sites and the comment, so the name, the comment and the body agree.

In the upload callback, the audio case builds a DoHomeworkRequestBean.Audio named audio1 right next to a HomeworkSubmitFile named audio. Which one goes into requestBean's audio list is easy to mix up. I name it requestAudio because it is the request-side object built from the uploaded file's id and path and the local file's duration. I rename rather than restructure. The logic is fine, and only the names mislead. The same pattern appears in CloudDiskDetailFragment, where data1 becomes files, so I handle that in the same pass.

Nothing in the behaviour should change. The helper body, including its odd size() >= 0 guard, stays as it is; that guard is always true and is worth a separate look. I still need to search the project for any other callers of the old helper name, though as a private method it can only be called from this class. There is no new behaviour for a test to pin down. At most, an existing check that the image and audio counts passed to the progress listener equal the number of entries with fileid 0 should still pass.